The string-building helper used by the report DAO and several data-binding classes has a name, b_2, that says nothing about what it does. Its methods p and k are just as opaque. Readers cannot tell what a call does without opening the helper, so it should get a descriptive name at every call site.

Right now getReportsByUserNames in UserReportDao_Impl starts its SELECT with b_2.p(...). That call probably returns a StringBuilder already holding the given text, and the IN-clause placeholders are appended to it. The binding classes use b_2.k(a, b) to join a first name and a space, and then that result with the last name. They use b_2.p(value).append(unit) to build the height, weight and HRV labels. The behaviour is fine; the names are the problem. I'll rename the class to StringAndArithmeticHelpers, p to newBuilderWith and k to concat. I'm keeping one shared helper instead of writing a StringBuilder inline at each site, because a rename leaves behaviour alone and keeps the change mechanical. That includes k still yielding a string for a null first name.

Every importer has to move in the same pass: this DAO, both FragmentReportUserInfoBinding variants, both FragmentHrvGraphBinding variants, and probably other callers still to be checked. Nothing else should change. The placeholder count has to keep matching size, and the dirty-flag masks stay as they are. A test should check that the generated SQL text and the concatenated labels, including the null-name case, come out the same as before.